The More screen needs to observe a Flow as Compose state, beginning from a caller-supplied initial value and collecting in a chosen coroutine context. The state helpers in class j only offer collection of a StateFlow with the default context. Without a form that takes an initial value and a context, the screen cannot show its flow-backed data.

Class j holds static wrappers over SnapshotStateKt. The existing one collects a StateFlow using EmptyCoroutineContext and passes zero for both the changed and the defaults flags. The More screen work, which touches MoreScreenKt and its restart and content classes, needs a plain Flow observed with an explicit starting value. It may also need a context, and callers could pass null to mean "no particular one". So I add an overload of a that takes the flow, the initial value, the context, the composer, changed and defaults. It forwards to SnapshotStateKt.collectAsState(flow, initial, context, …).

Null context maps to EmptyCoroutineContext, which keeps the composition's own context. For changed I keep only the bits that belong to the flow and initial parameters, mask 0x7e, and pass 0 as defaults, because this wrapper always supplies a context. The caller's defaults argument is accepted but ignored, and I should say so. A test should check two things. The state holds the initial value until the flow emits and then holds the latest emission. A null context behaves the same as EmptyCoroutineContext.